In the forgot-password flow, the confirmation entry is read into a local named `loginpwd`. That name shadows the field holding the password input. It reads as if the first password were sent twice, and it invites mistakes. The confirmation value should have a name that says what it is, with no change in behaviour.

In `forgetpassword()` the method reads three inputs: the verification code, the new password from the `loginpwd` field, and the confirmation from `reloginpwd`. The confirmation lands in a local also called `loginpwd`. That local shadows the field for the rest of the method, including the anonymous `Thread` that calls `WebServiceHelper.getHttp("modifypasswd", phone, yanzhengma, password, loginpwd)`. Whoever reads that call probably takes it to mean the field, not the confirmation text. The comment only exists to warn about this. Renaming the local to `repassword` removes the shadowing, and the comment becomes pointless.

The values passed stay the same: the code, the password, then the confirmation, in that order, and the raw reply still goes back through `myhandler` as what 2. Only the local's name changes, and it stays `final` so the inner class can still capture it. It should read from `reloginpwd` directly, without the `this.` prefix. Nothing outside the method refers to this local. A test should confirm that the request still carries the password and the confirmation in the same positions.